Several composable lambda bodies declare their layout modifier locals with unclear internal types (`rp2`, `up2`) instead of the public Compose `Modifier` type. The empty-modifier base and the values built from it, such as the fill-width modifiers and the materialized ones, read as unrelated classes. Some neighbouring helpers now refer to `up2` as Compose's `Modifier`, so these bodies should match them. Every such local should be declared as a plain Compose `Modifier`, with no change to what any screen renders or how it recomposes.

Inside `invoke`, the shared base is `modifierCompanion`, taken from `rp2.a` and typed as `rp2`. Each branch builds modifiers from it: `o24.c(modifierCompanion, 1.0F)` for the fill-width column and field in the rename-group dialog, and `e35.K(composerN, ...)` for the materialized modifier that is then written into the node. Those results are typed as `up2`. The code already treats all of them as modifiers: they are chained, materialized and handed to the node setter. Only the declared types hide this, and the base uses a different type from everything built on it.

I want each local to carry the public interface type. Helpers elsewhere in the project now import Compose's `Modifier` under the alias `up2`. Other bodies that held the empty modifier as `EmptyModifier` are being widened to `Modifier` the same way. So this class should declare `Modifier` everywhere it holds one: the base, `modifier2`, `columnModifier`, `modifier3`, `fieldModifier` and `modifier4`. That needs one import of `androidx.compose.ui.Modifier`. Narrowing each local to whatever concrete type a helper returns is the other option the code suggests. It would keep the base at a different type from the chained results and tie every declaration to an implementation class. Widening to the interface is simpler and matches the neighbouring bodies.

Some of this still needs checking. Assigning `rp2.a` to a `Modifier` only compiles if `rp2` implements `Modifier`, which is probably true because it behaves as the empty base, but I should confirm it. Likewise, `o24.c` and `e35.K` must return something assignable to `Modifier`. If their return type really is the aliased `up2`, it already is, but I want to check the declarations rather than assume. I also need to make sure nothing later in a branch calls a member that exists only on the concrete `rp2` or `up2` type, because widening would break that call. The identifier names, the `remember` ordering and the applier checks stay as they are. Only static types change, so slot layout and recomposition behaviour do not change.

The same widening belongs in the sibling lambda classes, for example the one whose base is `emptyModifier`. It also belongs in the bodies that held `EmptyModifier.INSTANCE` or `EmptyModifier.a` in a variable of that type. Any remaining `rp2`/`up2` modifier locals elsewhere in the project probably want the same treatment, and I should search for them so the convention stays consistent.

The main check is that the module compiles cleanly with these declarations. Past that, a test should pin down behaviour: render one of these bodies, such as the rename-group dialog column, and assert that the text field still fills the width and the layout matches what it was before. That shows the change was purely a matter of types.